When Android starts the VPN on its own as an always-on VPN and no default profile has been set, the user should be asked which profile to use, and the profile they pick should be the one that connects. This path has no test today, so it could break without anyone noticing. It needs a test that drives a real always-on start and checks that the chosen profile, not another one, becomes active.

I want a test in VpnClientServiceTest that saves two profiles, "office" and "home", so there is no obvious single choice, and reloads them. It then starts VpnClientService with an intent whose action is VpnService.SERVICE_INTERFACE, as the system does for always-on. It waits for the profile picker dialog under the "PPD" tag and clicks the list row whose profile id matches home. I match by id rather than by position because I don't want to rely on list order. It then asserts that the state reaches CONNECTED and that VpnClientService.isActiveProfile(home) holds.

The harness needs work first. VpnSession builds one service controller and feeds every start intent to it. If the service stops itself after showing the picker, the next intent would go to an instance that Android would already have destroyed. So when the shadow reports isStoppedBySelf, I destroy the controller and build a fresh one. releaseTasks can also run before the licence-check task has been queued, so it should wait until there is a held task. Separately, AutoConnectServiceTest leaves the disable-auto-connect preference set after it runs, and the preferences outlive the test. I reset it in an @After method so it probably can't leak into other tests such as this one.